PickVideoViewModel's loadAlbums builds its own nested coroutine to move the loaded albums onto the main thread. This duplicates the album-publishing path that the shared dispatcher callback is meant to own, and that path is not built yet. Album refresh should go through one shared route that publishes on the main thread.

Today loadAlbums launches PickVideoLoadVideo on Dispatchers.getIO(). It passes an inline lambda that, for each result, launches again on Dispatchers.getMain() within the viewModelScope and runs RefreshAlbumsLambda with the albums. ValueDispatcher already has a case that takes the list, checks its arguments and would build a RefreshAlbumsLambda, but the launch in that case is not yet in the build. So the view model carries its own copy of the main-thread hop.

I am turning on ValueDispatcher's album branch. It launches RunOnMainCoroutine around RefreshAlbumsLambda in a scope built from MainDispatcherLoader.dispatcher. loadAlbums then only passes new ValueDispatcher(3, this) into PickVideoLoadVideo. One difference matters: the main-thread launch no longer runs in viewModelScope, so it is probably not cancelled when the view model is cleared. I need to check whether that is acceptable. I also need to confirm that index 3 is the album case. A test should pin down that loading albums ends with RefreshAlbumsLambda running on the main dispatcher with the loaded list.